The all-projects screen no longer builds against the current shared libraries. The standard component library, the project view model and our Kotlin extension helpers have all renamed parameters or changed signatures, and several other screens have already been moved to the new forms. This screen still uses the old names for the popup, the banner, the network check, the search bar and the project list call. Bring it in line so the app compiles again. The screen must behave as before: the archive toggle, the popup, the empty and error banners, search and grouped projects.

The fragment loads projects through `projectViewModel.allProjects`, groups them with `MyKotlinExtension.convertListToSubListsForProjects`, and shows the result in a `GroupedProjectsAdapter`. The first appbar icon opens a single-item popup that toggles `isArchived` and refetches. The second icon opens the search bar. Errors and empty results go to `showBannerParent`. Every one of these call sites except the `GroupedProjectsAdapter` uses argument names or call shapes that the current APIs no longer accept. That is why the build fails here, even though nothing about the screen's behaviour needs to change.

I'm fixing this by using the current signatures directly, not by adding adapters or compatibility overloads. The neighbouring files already use the new vocabulary. The priority loader uses `anchorView`, `itemList`, `callback` and `bannerDesc`, and the sub-task detail screen extends its `Hilt_` base class. Matching them keeps the codebase consistent, and any shim would only hide the drift. Each change is mechanical:
- The `MainPopupModel` arguments become `icon` and `callback`.
- `showPopup` takes `anchorView`, `itemList`, `anchorLocationType` and `yOffsetAdded`.
- The offset is written as `8.dp()`, because `dp` is now called as a function.
- `isNetworkConnected` takes `view`.
- `allProjects` takes `archived`.
- Both banner calls pass `bannerDesc`.

The grouping helper is now used as an extension. I'll import `convertListToSubListsForProjects` directly and call it on `it.data?.data`, passing `requireActivity()`. Because that receiver is nullable, I need to confirm the extension is declared on a nullable list. If it isn't, the call won't compile, and I'd rather get the declaration right than add a `!!`. The old behaviour passed a possibly-null list into the helper, so a null receiver should still produce an empty grouping.

The class declaration changes to `Hilt_AllProjectsFragment` to match how the other `@AndroidEntryPoint` screens in this module are now written. Injection of `popupComponent` must keep working, so I'll check that the Hilt setup for this module actually provides that base. It should also still extend `Fragment`, since the rest of the class relies on `viewLifecycleOwner`, `requireActivity()` and `getString`.

`showSearchParent` no longer takes `showKeyboard`. I need to look at whether it now opens the keyboard itself. If it doesn't, tapping search would leave the user without a keyboard, which is a visible regression. In that case I'd focus `searchEditText` here rather than leave it. The archive toggle logic, the `repeatOnLifecycle(STARTED)` collector and the `Status` handling stay as they are. That includes the existing comment about each call launching a new collector. I'm not changing that behaviour in this task.

Compilation is the main check. Beyond that, a UI test should confirm:
- The popup appears anchored at the bottom right of the first icon with the 8dp offset.
- Its title flips between `str_show_all_projects` and `str_show_archived_projects`.
- Selecting it refetches with the opposite `archived` value.
- An empty result shows `str_there_is_no_project_to_show` in the banner.
- An error shows the server's message.
- Search still filters the latest grouped list.

A unit test on the grouping extension with a null receiver would pin down the nullable case.